The withdrawal ("tixian") request names its second argument inconsistently: a pay password in the model and contract, and `tel` (beside `time` for the amount) in the presenter. The value sent there is the card id. The names should say that through the whole flow, so callers pass the right value in the right position.

The withdrawal flow hands two Strings down from the presenter to the model. `TixianMode.tixian` then forwards them by position to `ApiService.tixian`. The presenter calls them `time` and `tel`, the contract calls the second one `paypass`, and the model calls it `payPassword`. The presenter's own comment even warns that a swap still compiles. None of these names matches the value, which is a card id. Since both arguments are Strings, a wrong name is the only thing that would point a caller at the wrong value. So I want `amount` and `cardId` everywhere: the contract's model and presenter signatures, the model implementation, and the presenter override and its comment. Behaviour stays the same because the order does not change.

In the presenter, each call casts `mIModel` to `TixianContract.TixianMode`. The presenter is parameterized on that mode, so `mIModel` is probably already that type and the casts can go. The parameter names in `ApiService.tixian` and the server field it binds to still need a look, to confirm they expect a card id. A test should check that the presenter passes the amount first and the card id second to the model, and that the model forwards them to the API in that order.